When an offline order is saved on the create-order screen, the screen never learns whether the order printed. It cannot wait for the print to finish before re-enabling the save button, and it cannot tell the user about a failed print. The screen needs to be told when printing ends and whether it succeeded.

Right now printOfflineOrder simply delegates to printNote, so nothing reports back to the caller. The create-order page has no signal to gate its save button on. EventOfflineCreateOrderPrint already exists, but only as a payload-less marker, so subscribers cannot tell success from failure. I'll give it an isSuccess field and post it over RxBus once printing finishes.

Instead of routing through printNote, I'll compute the template id myself, with printType 1 and settings.orderTemplate.value. When settings is null I'll fall back to an empty string. Then I'll run printObject on the executor and treat a return of 0 as success. Posting from the background thread keeps the UI responsive. Subscribers will probably need to observe on the main thread, and the create-order screen still needs a look to subscribe and restore its button.

A test should check that exactly one event is posted, carrying the success flag, for both outcomes and for null settings.